The Alligator indicator's three lines (Jaw, Teeth, Lips) appear too early on the chart. Each line's first value sits at bar zero plus its display shift, not at the first bar where its smoothing period is complete. The values reported for a bar, both the single value and the per-line map used for tooltips or readouts, are read from the wrong bar in the same way. The lines and the reported values should line up with the bars they were calculated from, so the indicator matches standard Alligator charts and what users see agrees with what they read.

Each of jawLine, teethLine and lipsLine holds one entry per bar, starting with the first bar that has a full smoothing window. Index 0 of a line therefore belongs to bar period - 1 of the price series, not bar 0. The drawing code in drawAlligatorLine maps screen column i to line index startIndex + i - shift, and it receives only the display shift (jawShift, teethShift, lipsShift). With startIndex 20, i 0 and jawShift 8 it draws jawLine[12], which is really the value for bar 12 + jawPeriod - 1 shifted by 8. Every line is pushed left by period - 1 bars. getValueAt and getAllValuesAt make the same mistake: they index the lists directly by bar index.

One fix would be to pad each line with empty entries at calculation time so list index equals bar index. That changes the size and meaning of the lists, and other code that reads them would need checking. It also keeps placeholder values in memory. I prefer to apply the period - 1 offset where the lists are read. For drawing, I pass shift + period - 1 to drawAlligatorLine for each line. Its formula stays as it is, and its existing bounds check already skips out-of-range indices. With the same example and jawPeriod 13, column 0 now draws jawLine[0]. I'll update the comment in that loop so it describes the combined shift with the new worked example.

For getValueAt I subtract jawPeriod - 1 before the bounds check on values. That assumes values is aligned like the jaw line, which is probably right, but I should confirm how values is filled. In getAllValuesAt each line gets its own offset from its own period, so the three indices differ for the same bar. The comment there should now say that an index near the start, not the end, may return only some of the keys. Lips usually has the shortest period, so it appears first. The fallback "Alligator" key then appears only for bars before any line has started.

Edge cases are mostly handled by the existing checks. A negative adjusted index gives "N/A" or a missing key, and an index past the end still fails the upper bound. The first shift + period - 1 bars of the series stay empty for each line, which is the intended look. Mixing up which period belongs to which line would quietly misalign one line, so the three calls need to be kept in step.

A test should use a known price series with small periods. It should check that getAllValuesAt at bar lipsPeriod - 1 returns Lips but not Jaw when jawPeriod is larger. It should check that getValueAt(jawPeriod - 2) is "N/A" and getValueAt(jawPeriod - 1) equals the first computed value. It should also check that the drawing offset for each line equals its shift plus its period minus one.